Subscription update checks reach the application context and the Rx callback helper through older access points, while the rest of the app is moving to one shared way of getting the application and a common place for callback utilities. Subscription checking should use the same application access and callback helper as everything else, with unchanged behaviour: no network means no check and the "no network" toast, and subscriptions for a type are still checked.

SubscribeHelper reads the application from ApplicationHolder.application in three places. These are the early return before checking types, the no-network branch in checkType that shows a toast and re-posts the type on the "check_update_subscribe" sticky channel after a delay, and the delayed per-entity check that runs on TaskExecutor. It also hands the DAO query for a type to app.download.CallbackUtils.deliver. The other modules are switching to ApplicationHolder.getApplication(), replacing AppContextHolder and the property form. A CallbackUtils object also now lives in app.callback, and it subscribes on io and delivers on the main thread. This file has to follow, or it will keep pointing at the old accessor and package.

I am making the smallest swap: getApplication() at each NetworkUtils.isNetworkAvailable call, and the app.callback package for deliver. I am not restructuring the check flow or caching the context in a field, because the logic is fine as it is. I keep the `!!`, though I still need to check whether getApplication() is declared nullable. The new CallbackUtils probably exposes deliver alongside the subscribeFlowable/Single/Maybe helpers, and I must confirm its signature fits the Flowable returned by getSubscribeByType. Other callers of the old download-package helper probably need the same update.

A test should pin down three things. With no network, checkType does not set updatingTypes and posts the type back on the sticky channel. With network, the subscribe list for the type arrives on the main thread and each entity gets checked. pureMode still short-circuits before any network check.